The studio's stock description lives in a property called extra2. That name tells a reader nothing. It is only explained by a Chinese comment on the field and by the JSON key stock_desc that fills it. Anyone working on the stock description editor, the studio update request or the JSON parsing has to remember that extra2 means the stock description. The property should carry a name that says what it holds, everywhere it is read or written. Behaviour, the server key and what users see should stay exactly as they are now.

Right now StockDescriptionEditView reads studioInfo.getExtra2() in two places. In edit mode it fills the EditText and moves the cursor to the end of the text. In view mode it sets the content TextView. After the server confirms an update through parseUpdateResult, it writes the new text back with setExtra2(content) and finishes the activity. StudioLiveRoom declares the field as extra2 with the comment "股票说明". StudioManager passes getExtra2() as the last argument to api().update and fills the field from json.optString("stock_desc"). So the field, its accessors and two comments in the editor are the only places still using the generic name.

I'm going to rename the field and its getter and setter to stockDescription, and update every caller. That includes the class Javadoc and the inline comment in the editor, which mention extra2 by name. The other option would be to keep extra2 and add a stockDescription alias that delegates to it. That leaves two names for one value and does not clear up the confusion, so a straight rename is cleaner. The JSON key stock_desc and the order of arguments to api().update must stay unchanged, because the server contract depends on them. The update parameter is probably still named extra2 or similar at the API layer, and that needs a look to decide whether it is renamed too. Other callers of getExtra2 or setExtra2 elsewhere in the project have to be updated, and compiling will find any I miss.

A test should check that parsing a room JSON with stock_desc fills getStockDescription(). It should also check that updateStudioInfo sends that value in the same position as before.